In the education summary class screen, switching to a different type can request the class list with a history selection left over from the previous type, so the wrong data may load. The screen can also crash when the response has no type list for the table. After a type switch, the class list should load without any stale history. A missing list should leave the table empty instead of crashing.

When the popup is set up, getMoralClassList() runs at once, before the user picks any history. The comment there says historyId then still holds its last value, or null on first load. That value belongs to the previously selected type. So after a type switch, the class list request probably carries a history id that does not match the new type. The fix is to set historyId to null right before the call, since no history has been chosen for the new type yet. I will also update the comment so it no longer describes the stale value as expected.

Separately, in the response handler, listT is added straight into eduSumTypeListInTableList. If the parsed list comes back null, addAll throws. I will guard it so the list simply stays cleared.

A test should check two things: that the class list request after a type switch carries no history id, and that a response without type data leaves the table list empty without crashing.